DialogButtonsBinding's constructor computes its view array in a local variable before calling super, and javac rejects that because super must be the first statement. It needs to compile under a standard compiler, with the same view wiring and the same initialization as today.

Right now the public DialogButtonsBinding(View root) assigns n_2.r(root, 5, null, viewsWithIds) to a local array. Only after that does it call super with views[4] and views[3] cast to TeviButton and views[2] and views[1] cast to AppCompatTextView. Java only allows statements before super in newer preview features, so a standard compiler rejects this. I can't just inline n_2.r into the super call, because the result is needed several times: for each argument and later for views[0].setTag(null). Calling it more than once would walk the view tree again and might produce different objects.

So the public constructor should delegate to a private constructor that takes (View root, Object[] views). That one calls super first and then does the rest unchanged: dirtyFlags = -1L and clearing the root ConstraintLayout's tag. The same rewrite applies to the sibling binding classes. A test should inflate the layout and check that each field receives the same slot as before, and that the root tag is cleared.